When picking the next node to develop, QuarterSubdivision gives up on a node after a hard-coded 2 development tries. The street developer keeps its own maximum for tries. These two limits can drift apart. The node picker should follow the developer's maximum so one setting governs both.

Right now getNode walks listSubdivNodes from nodeIdx and skips a node if it has more than 3 segments in nodeSegs, or if its NodeDevInfo.numDevTries is at least 2. That literal 2 is a second copy of the retry limit. StreetDeveloper already has MAX_NUM_DEV_TRIES. If someone changes that value, the subdivision would keep skipping at 2, or keep offering nodes the developer has already given up on. I could give QuarterSubdivision its own named constant, but that only moves the duplicate. Referencing StreetDeveloper.MAX_NUM_DEV_TRIES directly keeps a single source.

I need to check what value that constant holds. If it is not 2, this is a change in behaviour, not just a cleanup. I also want to look for other hard-coded 2s elsewhere that mean the same limit. The segment limit of more than 3 and the non-short-circuit | stay as they are. A test should check the boundary: a node with numDevTries one below the maximum is returned, and a node at the maximum is skipped.